The business feedback screen (BusinessFeedback0Activity) and the ark feedback screen (ArkFeedbackActivity) each fetch a trade's node feedback list and render it. Each does this with its own near-identical copy of the loading, empty, failure and server-message handling, and each inflates its own row layout. The feedback-record section on the business feedback screen also never shows attached images, which the ark screen does. I want both screens to render feedback records the same way, including the image link, so that a fix or improvement to one display applies to both.

Today ArkFeedbackActivity has a private loadFeedback that clears llArkRecords and shows tvArkHint. If there is no item or no trade id, it shows export_ark_empty. Otherwise it shows export_ark_loading, calls DriverModel.getContainerTranzFeedbackList, and passes the result to feedback2View. feedback2View shows the server message when the code isn't "0", falling back to export_ark_fail. An empty dataset gives export_ark_empty. Otherwise it hides the hint and inflates one item_ark_feedback row per record: node, status, time, and an image count that opens ManagerShowPictureActivity. BusinessFeedback0Activity has a copy of the same flow, loadFeedbackRecords plus showFeedbackRecords. It uses its own dugui_fb_records_* strings and an item_business_feedback0_record row with node, status, time and remark, and no images.

The cause is plain duplication. I want one implementation. The ark version is the more complete one because it handles images, so it becomes the shared one. Neither activity's own state needs to be involved. The load and render steps only need an activity (for the lifecycle scope, getString and LayoutInflater), the trade id, the LinearLayout for the rows and the TextView for the hint. So I turn them into public static loadFeedback(BaseActivity, String, LinearLayout, TextView) and a static feedback2View. ArkFeedbackActivity's private loadFeedback passes item's trade id, or null when there is no item. I also considered pulling the logic into a base class or a custom view. That is more structure than a two-caller helper needs, and the ark activity already owns this code.

For edge cases, a null item or bean becomes a null trade id, and StringUtil.isEmpty still routes that to the empty text. autoDisposable(from(activity)) stays bound to whichever activity calls the helper, so a caller that is destroyed still drops the subscription. The image click launches from that activity too. The hint visibility rules stay as they were: the hint is visible while loading and on error or empty, and hidden once rows exist.

After the change, BusinessFeedback0Activity's loadFeedbackRecords becomes a single call to the shared helper. Its LayoutInflater and ContainerTranzFeedbackList imports go, and it imports ArkFeedbackActivity. This has visible effects on the business screen. It now shows the export_ark_* hint strings instead of dugui_fb_records_*, and its rows use the ark layout ids. The dugui_fb_records_* strings and item_business_feedback0_record are probably unused afterwards. I still need to check for other references before deleting them.

The existing WebContainersTest case opens BusinessFeedback0Activity and waits for one child in llFbRecords. Its remark assertion has to read tvArkRemark instead of tvFbRecordRemark. Presumably item_ark_feedback contains that id, because the helper already relies on the row having one. The test should keep checking that the record count, the remark text "排队", the "已反馈" status and the GONE edit area all still match. That confirms the business screen renders through the shared path. The ark screen's own tests, if any, should keep passing unchanged.